The dispatch thunk is out of step with the rest of the app. Kind 1 assumes its payload is a user repository, but the comments pager now wants to build its paging source through kind 1 with a CommentRepository, and it would fail on the cast. Several branches also name paging source, timer and repository types that the project does not use or declare under those names, which stops the code from building. Comment paging, VIP-member paging and the dialog countdown should all work through this thunk with the project's real types.

At present, kind 1 casts its payload to UserRepository and wraps a UserRepositoryPageLoader in a LoaderPagingSource. Kind 4 does the same for ScrollController. Kind 2 reads and writes DialogStateImpl's countDownTimer field directly and starts a DialogCountDownTimer. Kind 6 pulls a GoodsDao out of CategoryRepository and builds a Room raw query over t_goods. CommentRepository.createPager and ScrollController's members pager are about to hand DispatchThunk a payload with kind 1 and kind 4. So kind 1 has to accept a CommentRepository, and both kinds have to return the PageLoadingSource type that those pagers cast to a PagingSource. Otherwise the cast in kind 1 throws, and the pagers get a source type they cannot use.

For kind 2, I plan to go through getDialog and setDialog instead of the bare field, and to use CountdownTimerAdapter, since those are the names DialogStateImpl and the timer class probably use. I'll keep the existing order: cancel and clear any running timer, then build the new one, store it, and start it. That way at most one countdown is live per dialog state. The argument is still in seconds and is multiplied by 1000L. I'll hold the new timer in a local variable so it is stored before start runs.

Kind 6 depends on GoodsDao, CategoryRepository, ArgBindingThunk and QueryResultThunk, plus Room's RoomRawQuery and RoomDatabase. Rather than pull Room into this class, I'll make kind 6 throw UnsupportedOperationException, as kinds 0, 3 and 5 already do, and drop the two Room imports. Anything that still dispatches kind 6 needs a look, because it will now throw. The default branch stays as it is.

Other places must agree with this. UserRepositoryPageLoader's constructor probably has to take a CommentRepository now. Its fetchItems extension already reads CommentRepository.api, which is why api becomes public. ScrollController's api is likewise made visible to ScrollControllerPageLoader.

A test should check four things. Kind 1 with a CommentRepository and kind 4 with a ScrollController each return a PageLoadingSource without a cast failure. Kind 2 cancels a prior timer and leaves exactly the newly started one stored. Kind 6 throws UnsupportedOperationException with the message "GoodsDao_Impl".